The surface and subsurface block choice for each biome surface type exists twice: once in TallTerrain and once as a private copy in PlanetChunkGenerator. The copies can drift apart, so a tweak to one leaves column rendering inconsistent with terrain. There should be one source of truth for these mappings.

TallTerrain has private helpers top and under that map a PlanetBiome.Surface to its top block and filler block. Grass under water becomes dirt, sand maps to sandstone below, badlands to red sand over terracotta, and so on. PlanetChunkGenerator keeps its own private surface and under switches with the same cases. It uses them when it builds a column's state array from column.biome().surface and column.water(). Comparing the two, they agree today. Keeping two copies is the real risk. I'll relax the TallTerrain methods to package-private and have the generator call TallTerrain.top and TallTerrain.under. Then I can delete its copies. That fits how the ocean and cave biome logic is being shared between PlanetModel and TallRelief.

Making the methods public isn't needed, because the generator probably sits in the same package; that still needs a compile check. A test should pin down, for every Surface value and both water states, that the column array uses exactly TallTerrain's top block at ground and its under block below it. Dirt for submerged grass is the case most worth asserting.